The online access-check workflow only works when the user agent it receives is the concrete UserAgentImpl. In two places, choosing the profile-gate reason in the online success path and the whole offline path, it casts to that class. Any other UserAgent, such as a test fake or another platform's implementation, fails with a ClassCastException instead of producing an access result. The workflow should depend only on the UserAgent interface, and it should still report a sensible profile-gate reason and account GUID. That way it can run, and be tested, with any user agent.

Right now the workflow reaches past the UserAgent interface twice. When an online check succeeds with PLAYER_ACCESS_OK but shouldShowProfileGateOrMenu() is true, it casts userAgent() to UserAgentImpl to call profileManager().getProfileGateReason(). offlineAccess() does the same cast before it even reads userState. So the offline branch throws for every non-Impl agent, whatever the state. The comments already admit this ClassCastException. The signed-in paths also read userAgent().accountGuid as a property and pass it straight into checkSharedLogoutAndNgpAccess and checkSharedLogout.

The cause is that the gate reason lives on the profile manager, which only the concrete class exposes. I could add a profile-manager accessor to the interface, but that would widen UserAgent around an internal collaborator. The workflow only needs one fact: whether the current profile has to be re-chosen. I'll derive the reason from getCurrentProfile(). If that profile reports isProfilePinLocked, the reason is ProfileGateReason.checkAccessProfileReselectionRequired, and otherwise it is ProfileGateReason.unknown. I'll put this in one private helper and use it from both the online and offline branches. That keeps the two paths consistent, and offlineAccess() no longer needs the cast, only the plain userAgent(). This mapping probably does not reproduce every reason the profile manager could give. That is acceptable for the gate, but it is worth confirming with whoever consumes the reason.

For the account GUID, I'll call getAccountGuid() and treat a null as an empty string with orEmpty(). The downstream checks take a non-null String, and a signed-in state with no GUID should not crash here. Whether an empty GUID behaves sensibly inside the shared-logout check still needs a look. I also want the local status variable in the success path explicitly typed as StatusCode, the non-null type the elvis fallback already gives it.

Edge cases matter here. A null current profile, or one that is not PIN-locked, gives unknown rather than failing. The offline branch still returns SHOW_PROFILE_GATE with CommonStatus.OK and isOffline = true, and only the reason's source changes. Beyond this file, UserAgent itself has to expose getAccountGuid() (nullable) and getCurrentProfile(), and the profile type needs isProfilePinLocked. Any existing implementations and fakes then need those members, and I should check callers that relied on the property form of accountGuid. Once this is done the UserAgentImpl import can go.

Tests should use a fake UserAgent that is not UserAgentImpl. They should check the following:
- The offline path returns results for SignedIn and SignedInForceSelectProfile without throwing.
- A PIN-locked current profile yields checkAccessProfileReselectionRequired on both the online and offline gate paths.
- An unlocked or absent profile yields unknown.
- A null account GUID reaches the shared-logout checks as an empty string.
- The StatusCode.INTERNAL_ERROR fallback for a missing status code still maps to the error path.